The recompose-restart classes for the frame style options row still implement the project's own function interfaces (functions.SuspendAction, functions.ValueCallback) and return core.UnitValue. The rest of the UI code is moving to the standard Kotlin function types and kotlin.Unit. Until this class does the same, it does not line up with its siblings or with what the Compose runtime and the composables expect.

FrameComposableInvoker captures a FrameStyle, a callback, a flag, a color and the changed flags. Its invoke casts the first argument to a Composer, sets bit 0 of the flags, passes them through RecomposeScopeImplKt.updateChangedFlags, and calls ReefComposablesKt.frameStyleOptionsRow. Today it implements functions.SuspendAction, types the callback as functions.ValueCallback and returns core.UnitValue.INSTANCE. The sibling invokers for patterns, selection lists, the watermark tab and the reset-password screen are being switched to kotlin.jvm.functions.Function2, Function1, Function0 and kotlin.Unit, so this one has to follow. frameStyleOptionsRow almost certainly takes a Kotlin Function1 for its callback, and the restart lambda the runtime stores is probably a Function2 of composer and flags.

The fix is a type-level swap. The class implements Function2, the callback field and constructor parameter become Function1, and invoke returns Unit.INSTANCE. The field order, the argument order into frameStyleOptionsRow and the flag handling all stay as they are. I considered keeping the custom interfaces and adapting at call sites, but that leaves two parallel function hierarchies, so I'm not doing it. Callers that build this invoker still need a look to make sure they pass Function1 values. A test should restart the scope and check that frameStyleOptionsRow receives the same style, callback, flag and color, with the low flag bit set, and that invoke returns kotlin.Unit.